TokenParser does not build: it imports StringAdapter from a package where the class is not found. Its "scope" field also has its two accessors passed in the wrong order, so parsed scopes probably land in the wrong slot of the token response. Scopes must parse correctly.

TokenParser imports StringAdapter from an `adapter` package. Every other JSON adapter it uses comes from `app.json`, so I will import it from `app.json` too. That lets the class compile, and the code that uses it stays the same.

The "scope" registration needs more thought. For "expires_in", register takes the JSON adapter, then the field accessor ExpiresInFieldAccessor(0), then IndexedAccessor(2). For "scope", PollutantAccessor(1) sits in the field slot and StatusAccessor(1) in the second slot, so the parsed list is probably written through the wrong accessor. The names are unclear, so I will keep both classes and their index 1 and only swap their order. Writing new accessors would be a bigger change than the bug needs. I still need to check what each accessor reads and writes. A test should parse a response whose scope list includes an unknown name. It should expect the known scopes in order and Scope.Unknown in place of the unrecognised name.